When the graphics dialog reports that MEDIUM graphics mode is enabled, Japanese users see "HIGH" as the mode name instead. The Japanese notice should name the mode actually enabled, so players are not misled about their graphics setting.

In `DialogBinding`, the Japanese branch (`language.equals("Japanese")`) of this dialog sets `dialogText` to a bracketed notice naming the enabled graphics mode. Its confirmation button is set to the Japanese "yes" label. The mode name inside the inner brackets is "HIGH". This branch probably belongs to the medium-graphics case, and the other languages there probably say MEDIUM, which I still need to check. If so, the Japanese string was likely copied from the high-mode branch without updating the label. The fix is to replace only the mode word with "MEDIUM". The surrounding Japanese brackets, the rest of the sentence and the button text stay as they are. I am not restructuring the language chain into shared resources here, because that would be a much wider change than one wrong word.

I should look through the neighbouring language branches and the high and low variants for the same copy mistake. The start-flow tests read the dialog text through `ViewIdConstants.dg_dialog_text` and reset `Locale` in `tearDown`. A test should set a Japanese locale, trigger the medium-graphics dialog, and assert that the text contains "MEDIUM" and not "HIGH".